Across the hand-written component implementations, the wrapper that hands the presenter a SchedulerProvider from the app component is called ServiceProvider, and so is its field. The name says nothing about what it supplies and is easy to mistake for some service lookup. Rename it consistently in every component so the name says it provides a SchedulerProvider, in line with the other wrappers such as AnalyticsProvider.

In DocumentationComponentImpl, initialize builds a private static ServiceProvider around builder.appComponent and stores it in a serviceProvider field. It then passes that field to DocumentationPresenterFactory.create along with analyticsProvider. The class implements javax.inject.Provider<SchedulerProvider>, and its doc comment says it reads the scheduler provider from appComponent on every get() and caches nothing. Every other wrapper is named for the type it supplies, like AnalyticsProvider, EventRepositoryProvider and ConfigRepositoryProvider. This one breaks that pattern. The natural name, SchedulerProviderProvider, reads awkwardly, but it is mechanical and unambiguous, so I prefer it to something vaguer like SchedulersProvider.

This is a pure rename: the class, its constructor, the field, and the argument passed to the presenter factory. Behaviour and the initialization order stay exactly as they are, which matters because the comment warns that reordering would pass null. The same wrapper exists in the coupon QR scanner, coupon redemption, video, upcoming highlight and vendor listing components, and probably others. I need to rename it in all of them and search for any leftover ServiceProvider references. There is no runtime behaviour to test. Compiling is the check, plus confirming that each presenter still receives the scheduler wrapper in the same argument position.